The checkout screen crashes in two situations. The first is when the address response carries no address list at all, instead of an empty one. The second is when a customer types a reward-points amount too long to fit in an int. Checkout should survive both. A missing address list should count as having no addresses. An oversized points entry should get the same "invalid points" error as entering zero.

In the address callback, the code loops over addressResponse.getAddresses() directly and then calls setupAddressAction with that list's size. A null list from the server throws before anything is shown. I'll read the list into a local and substitute an empty ArrayList when it is null, then use that local for both the loop and the size. With zero addresses, the existing setupAddressAction path handles the empty case however it already does. I'd rather do this than wrap the whole block in a null check, because setupAddressAction still has to run. The address presenter that feeds showAddresses needs the same null-to-empty treatment, so the my-addresses screen doesn't crash on the same response.

For points, myPointsVal goes straight into Integer.parseInt. A long string of digits overflows and throws NumberFormatException. I'll catch that and treat the value as 0. The existing check, myPoints == 0 or above getRewardPointsBalance, then sets the invalidPoints error and returns, so the user gets the familiar message. Tests should cover three cases: a null address list should reach setupAddressAction(0) without crashing, an overlong digit string should show invalidPoints, and a valid in-range value should still go through to the presenter.